The live audio service misbehaves when starting a stream. With saved credentials on an unlinked device, one attempt can run authentication twice. When authentication fails, the service silently does nothing instead of trying again. Each successful retry creates a new player without freeing the old one. Startup should make one authentication pass per attempt, retry on failure, and keep only one player alive.

Right now, when `nlsClient?.isDeviceLinked` is false and `hasCredentials()` is true, the service calls `loginWithSavedCredentials`, whose callback calls `retry(attempt + 1)` on success. Execution then falls through to `authenticateSync()` anyway, so a single attempt can authenticate twice and race with the retry the callback starts. The fix is to return right after handing off to the login flow or to `stopSelf()`, so that the callback owns the next step. The comment above that call also needs rewording to match. The check on `authenticateSync()`'s result probably has no else branch today, so a failed authentication leaves the service idle. I'll add a `retry(attempt + 1)` there. The outer `stopSelf()` branch is probably the attempt cap, which should keep retries bounded, but I still need to confirm that.

Because retries can reach the player setup more than once, the earlier `player` instance is overwritten and leaked. Calling `player?.release()` just before `ExoPlayerFactory.newSimpleInstance` covers that, and the null-safe call handles the first run. Tests should check three things: an unlinked device with credentials never reaches `authenticateSync` in the same attempt, a failed authentication leads to another attempt until the cap, and a repeated setup releases the old player.